Shop search can return merchants that do not belong to the search source being searched. Results on the 商家 tab should include only shops in that source's configured groups, and the search tests should pin this down so such shops cannot reappear.

The 商家 tab check already expects exactly one row starting with 街角咖啡旗舰店, even though the fixture data also holds 咖啡器具批发. That count only holds if shops outside source s1 are filtered out. I'll add a short comment there saying 咖啡器具批发 is not a shop of the search source, so a later reader doesn't "fix" the count to two.

The second test builds extra shops in a loop, 咖啡小站0, 1 and so on. Each gets its own groupId, 100 + i, and goes into mallShops. Once the mock backend honours the source's groups, none of them would come back for the key 小站, and that test would break. I could put them all in one existing group, but the distinct ids seem to matter to the setup. So I'll append each shop's groupId to the groupIds array of the searchConfigs entry with sourceId s1. I still need to check that the array stores strings, because shop.get("groupId") is a string primitive and a type mismatch would make matching fail quietly. Together the two tests then pin both sides: shops outside the source stay excluded, and the paged results for 小站 still appear.